The data-binding classes for the search and widgets panels, widget frames and checkable items are hard to read and hard to build on. Their constructors take a binding component under an unclear name, and boxed values are unwrapped through unclear helpers. I want these bindings to use the readable component type and the readable unboxing helpers. New bindings, such as the file search card and file rows, should follow the same pattern.

Right now WidgetsPanelBinding imports androidx.databinding.b_2 and takes it as the component in both its public constructor and its private three-argument constructor. It unboxes the Boolean visibility value with ViewDataBinding.h1. The sibling bindings do the same, and CheckableItemBinding also unboxes its counts with g1. Those names hide what the code does. The new FileSearchResultCardBinding and FileListItemBinding are written against DataBindingComponent and safeUnbox, so the existing classes need to match. I'll swap the import and both constructor signatures to DataBindingComponent, and replace h1 with safeUnbox. I'm deliberately leaving d1 alone. It still does the slot mapping into the six-element array, and the new classes still call d1, f1 and w0 too. Renaming those at the same time would widen the change. Behaviour should not move: the SearchPanelBinding super call, the slot casts for bindings 1, 4 and 5, and the VIEW_INDEXES map all stay as they are.

For edge cases, safeUnbox has to treat a null Boolean as false, as h1 presumably did. That keeps a null visible value taking the same branch as before. I still need to check that SearchPanelBinding's constructor and every caller now pass DataBindingComponent. A test should inflate the widgets panel and confirm it. Setting visible to true, false and null should each give the expected visibility branch, and the search box, widget list and result views should be wired from the right slots.